The chat header decides whether the peer is "online" with a hardcoded 70-second last_seen window buried in the presence code. That threshold should live in one shared, named place. Then every screen judging presence agrees, and tuning it means touching only one spot.

Right now updatePresenceFor parses p.last_seen with ChatRepository.parseIso and shows chat_online when the timestamp is positive and less than 70_000 ms old. Otherwise it falls back to lastSeenText or status_text. The 70-second figure is a bare literal. Any other place that decides presence probably carries its own copy that can drift. I'm replacing the literal with a constant on a Presence object in the data package, the same pattern I'm using in ChatActivity, where the voice limits become VoiceRecorder.MIN_MS and VoiceRecorder.MAX_BYTES. I prefer that over a private constant in this file because the threshold is a data-level rule, not something specific to the header.

Presence.ONLINE_MS must equal 70_000L so behaviour doesn't change. The comparison stays strictly less-than, and ms > 0 still guards against unparseable timestamps. I still need to check for other presence checks that hardcode the same window. A test should pin exactly 70 seconds as not online and just under it as online.